SwitchListItemViewModel does not compile: its constructor runs the null check on provider before calling super, and Java requires the superclass constructor call to come first. The class needs to build again while still rejecting a null provider.

Right now the constructor calls Intrinsics.checkNotNullParameter(provider, "provider") and only then calls super(scope, application, item, extra). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor and the module fails to build. The check itself is still worth keeping, since the constructor stores provider in a field right after super. The simplest fix is to move the check to just after super and leave the rest alone. super never receives provider, so checking it a moment later changes nothing that the superclass constructor sees. I could also move the check into a static helper wrapped around an argument to super, but provider is not passed to super, so that would be more code for no gain.

One difference is that a null provider is now caught only after the AttributeListItem constructor has run, so any side effects there happen first. The thrown exception and its "provider" name stay the same. Other constructors with the same check-before-super pattern probably need the same fix. A test should build the class and confirm that passing a null provider still throws.